The login screen still passes bare numbers as the "fromView" extra: once when it sends the user to the home screen after login, and again for each of the four launcher shortcuts (contacts, chat, album, calendar). Other screens read this value to decide where to go next. A hard-coded number can silently drift from the value the rest of the app expects, and a reader cannot tell what 37 or 20 means. Please make these call sites use the app's shared, named "fromView" values. Routing from login and from every shortcut must stay exactly as it is today.

LoginActivity puts an integer "fromView" extra on intents in two places. In the success branch, after callAPIForLocalDatabase, it starts NewHomeActivity with the value 1. In the shortcut setup, it builds four intents that reopen LoginActivity in a new, cleared task, using 6 for contacts, 37 for chat, 10 for album and 20 for calendar. The comment there says redirect() passes the value on to the next screen, so these numbers are really routing keys. They are written as literals, while the screens that consume them probably compare against named values on Constant. The two sides are kept in step only by hand, and nothing flags a mismatch.

My plan is to swap each literal for the matching named value the project already uses: FROM_VIEW_LOGIN for the home handoff, FROM_VIEW_CONTACT, FROM_VIEW_SHORTCUT_NOTIFICATION for chat, FROM_VIEW_ALBUM_LIST, and FROM_VIEW_Calendar. I am not adding any new constants or an enum. Routing already runs on these shared Constant values elsewhere, so the shortcuts and the login handoff should speak the same vocabulary. An enum would mean touching every reader of the extra, which is well beyond this cleanup. The odd casing of FROM_VIEW_Calendar is unclear, but renaming it would ripple into other files, so I use it as it stands.

The main risk is a behavior change hiding inside what looks like a pure refactor. I need to open Constant and confirm that each name holds exactly the number it replaces: 1, 6, 37, 10 and 20. If any differs, the matching shortcut or the post-login screen would route somewhere new. The chat shortcut deserves extra care, because its name talks about a shortcut notification and not chat, so I want to be sure redirect() sends 37 to the chat screen. Pinned shortcuts that users already have keep their stored extras. If the values stay identical, those shortcuts keep working as before.

No other file should need to change, since the constants should already exist. A test should launch LoginActivity with each shortcut's "fromView" value and check that redirect() opens the same destination as before. It should also check that a successful login starts NewHomeActivity with the login value. A simpler unit check could assert that each constant equals its old number, so any later edit to Constant is caught.